Pivot handling in the sheet painter and the edit host still refers to the old pivot table class from the biff pivot package. The pivot accessors have moved to the newer pivot model, so these call sites no longer line up. They should work with that model, and drawing pivot borders and looking up a pivot for a single-cell selection should behave exactly as before.

In `SheetPainter`, `clearPivotInnerBorders` loops over `this.sheet.getPivot(i)` up to `getPivotCount()`. For each pivot where `isVisible()` holds, it reads `getRange()`. The drawing path takes `getPivotView().getTable()` and calls `getFieldCount()` on it. That branch sits behind `0 != 0`, so it never runs, but it still has to compile. Both places declare the result as `PivotTable`. `EditHost` also declares a nullable `PivotTable` for its single-cell pivot lookup. The accessors probably now return `com.mirafen.pivot.Worksheet`, which is why these declarations need to change.

I'll retype the three locals and drop the stale imports. I'm using the fully qualified name rather than an import, because a bare `Worksheet` could be ambiguous in these files. That is probably the case, but it still needs a check. I also need to confirm that the new type offers `getFieldCount`, `isVisible` and `getRange` with the same meaning, and that nothing else in these files still relies on the old class. A test should pin two things: borders inside a visible pivot range are still cleared, and selecting a single cell inside a pivot still finds that pivot.